The ID-confirmation activity no longer builds against the current base-activity and toast APIs. The toast utility it imports has moved. The base activity now asks subclasses for their layout id and page name through getter methods instead of overridable properties. The screen should compile again and behave as before. It should still show the same validation toasts when the front or back ID image is missing or still uploading, and still report the same page title and layout.

Right now IDConfirmActivity imports toast.ToastUtil and uses it for three guard toasts in the submit handler. They fire when imagePath is empty, when imagePath2 is empty, and when either imageUrl or imageUrl2 has not come back yet. It also overrides layoutId and pageName as Kotlin properties with custom getters. The other activities being moved in step (RemoteControlActivity, ExchangeActivity, SubmitOrderActivity, InteractiveMessageActivity, EditUserActivity) show the same pattern. Toast calls go through unnamed.ToastHelper, and MBBaseActivity is satisfied with overrides of getLayoutId() and getPageName(). So this file breaks for the same reason: overriding a property where the base now declares functions probably no longer compiles. The old toast import, whether it came from toast or util in other files, also has to go.

I swap the import and turn each ToastUtil.show into ToastHelper.show. Every message string, and the order and conditions of the checks, stay exactly as they are. The two property overrides become function overrides returning R.layout.activity_id_confirm and "实名认证". I am not adding shims or keeping the old properties, because the base contract has changed and mixing the two styles would only confuse things. fitsSystemWindows and the rest of the class stay untouched. A quick check, or at least a manual run, should confirm the page title and layout resolve, and that submitting with a missing image or an unfinished upload still shows the matching toast and returns early.